Several user center calls the game depends on do nothing or crash. getHotUpdateConfig, customizeEventToALiYun and setLogFileEnable throw "not supported" errors. bindO7UID only writes a debug line. Setting the first-run listener never tells the game whether this is the first start. Setting the loader listener never loads the channel config or reports success or failure.

These should work for real. The game should be told about first run as soon as it registers. It should get its channel ids and hot update config from the server, or a clear failure. Events should reach the event log, and logs should be writable to files.

In UserCenterImpl the listener setters for first run and the loader only store the listener, so nothing ever calls them back. getHotUpdateConfig, customizeEventToALiYun and setLogFileEnable each throw an UnsupportedOperationException with a TODO message. bindO7UID only logs. A game that wires up these calls either waits forever or crashes, so each one needs real behaviour.

For first run I want the answer as soon as the listener is registered, because the game registers once at startup and expects a reply. I plan to keep a start counter under "app_starts" in SpUtils. I read the counter, write it back incremented, and call onFirstRunNotify with true only when the stored value was zero. A boolean flag would also work, but a counter costs nothing more and also records how many starts there have been.

For the loader and the hot update config I need a server round trip. The SDK side is gaining TrackSDK.sendToServer. It POSTs the device facts plus key/value pairs and hands the answer to a ResponseCallback on the main looper, so I can call listeners straight from the callbacks. The loader posts app_id and platform_id from TrackSdkConfig to ApiUrls.CHANNEL_CONFIG. It then stores distributor_id and channel_id from the "data" object into SpUtils. If the JSON cannot be read, I route into onFail and return, so the listener hears exactly one outcome and never both onSuccess and onFail. The hot update call posts account_id to ApiUrls.HOT_UPDATE and passes the data object as a string. A parse error goes through the same failure path. On failure the listener gets a small {"code","message"} JSON built by TrackSDK.failure. That helper and the ApiUrls constants still need a look to confirm they exist with these shapes. optString means a missing "data" field yields an empty string rather than an exception. The hot update listener may not be set when the answer arrives. In that case I log and drop the answer instead of throwing.

bindO7UID and customizeEventToALiYun go through EventReporter.report. That method is becoming the single place where named events with ordered fields are posted to the server's event log, so these two calls match the rest of the reporting. For setLogFileEnable I hand LogUtils a "logs" directory under the app's files dir when enabled and null when disabled, along with the day count for retention. LogUtils.setLogFile in engine_common probably has to be added, and it should handle the null case by turning file output off.

The new imports cover the changed code: SpUtils, TrackSdkConfig, EventReporter, TrackSDK, ApiUrls, ResponseCallback, the org.json classes and java.io.File. setLoaderListener's parameter becomes final so the anonymous callback can use it. The other call sites into these methods presumably stay as they are, since the public signatures do not change.

Tests should pin down several things:
- first run reports true on the first registration and false on a later one;
- the loader stores both channel ids and calls onSuccess, and malformed data gives a single onFail;
- getHotUpdateConfig delivers the server's data object for the given account, for example the account_id, app_version and update fields in its callback;
- a failing request delivers the code/message JSON instead.

A Robolectric host test can drive these through the game's command lines. It should poll a few times for the late main-looper answer.